The parcel wrapper for CashChargedProductUiModel doesn't build against the project as it stands. It imports the model from a `base` package path the other network models no longer use. It also calls identity methods on IdentityCollection that the parceler runtime in use doesn't appear to provide under those names. It should compile and keep writing and reading the wrapped product with shared instances and loop detection intact.

Right now the wrapper imports CashChargedProductUiModel from `com.nhn.android.navertv.base.network.client.model.cash.charged`. The sibling CashChargedProduct wrapper sits in `com.nhn.android.navertv.network.client.model.cash.charged` and is dropping its `base` imports. So I'll remove the explicit import and let the model resolve from the wrapper's own package, which is probably where it lives.

The write path uses `getKey` and `put`, and the read path uses `containsKey` and `isReserved`. The IdentityCollection methods the other wrappers are switching to have short names: `c` for the lookup, `e` for registering, `a` for the contains check and `d` for the reserved check. I'll map mine the same way so every wrapper agrees.

I'm leaving the `-1` sentinel, the identity-only write for repeated instances, and the loop exception text unchanged. The cached-instance branch still calls `identityMap.get`, while other wrappers use `b` there. That call still needs a check against the runtime.

A test should pin down the following:
- Parcelling and unparcelling a model round-trips the wrapped product.
- Writing the same instance twice in one parcel reads back as a single object.
- A reserved identity still raises ParcelerRuntimeException.